RunningContext has a few small style blemishes that make it noisier than it needs to be. In initImageLoader the ImageLoaderConfiguration is declared as null and assigned a few lines later. In gotoLoginActivity the Intent has the unclear name intent0, though there is only one. This is part of a wider tidy-up across the app. Behaviour must stay exactly as it is.

In initImageLoader, config is declared and set to null. Then the cache directory is fetched, and only after that is config given the built configuration. The null start value is never read, so the split declaration adds nothing. I can declare config where the builder result is assigned. Moving the declaration below the StorageUtils.getCacheDirectory call changes nothing at runtime, because the builder chain is the first thing that uses config. I still need to confirm that nothing further down relies on config having been declared earlier.

In gotoLoginActivity, intent0 is the only Intent in the method, so the trailing zero suggests a second one that does not exist. Renaming it to intent is a local change. The calls stay the same: setClass to LoginActivity, an empty Bundle when getExtras is null, FLAG_ACTIVITY_NEW_TASK, then startActivity. The clearLogin and finishActivity calls before it also stay as they are. Neither edit touches public signatures, so nothing else needs to change here. There is no new behaviour to test. A compile plus a quick check that logout still reaches the login screen is enough.